The search screen's playlist, album and video click listener classes are named after the screen, while a naming scheme by item kind is being applied across the fragments. Rename them to fit that scheme. Clicking results must behave exactly as before.

Today `SearchFragment` wires `SearchPlaylistClickListener`, `SearchAlbumClickListener` and `SearchVideoClickListener` into its adapters, and `SongClickListener` into `songAdapter`. Each listener is a package-private class holding the `SearchFragment`. The playlist and video ones open the item only when the network is available; the album one has no network check, and all three parse the id as an int. I only rename each class and its constructor to `PlaylistClickListener2`, `AlbumClickListener2` and `VideoClickListener2`, then update the three `setListener` calls. The bodies stay untouched, and `SongClickListener` keeps its name.

`HistoryFragment`'s album and video listeners move to the same scheme with a "3" suffix, and its song listener becomes `SongClickListener2`. The numbers probably keep these classes from colliding with same-named listeners in the package, though what each number stands for is unclear. I still need to check for leftover references to the old names, such as shrinker rules or tests. A test should confirm that each search result type still opens its item, and that the network gating for playlists and videos is unchanged.